The dialogs reach their data model under several different accessor names, such as getDataStore, getFormData and getDataModel. That makes the code harder to read and search. The dialogs should all reach the model the same way. ClearingSucheWrapper still uses getDataStore when it loads and stores its clearing number, bank name, seat, city and zip values. It needs to follow the shared convention and keep its behaviour exactly as it is.

Right now loadValues in ClearingSucheWrapper reads clearingNrKey, bankNameKey and bankSeatKey from getDataStore(). It puts them into the CLEARING_NR and BANK_NAME fields and the bank seat before it calls super.loadValues(). storeValues calls super.storeValues() first, then writes five values back through getDataStore(): bank name, clearing number, seat, ORT and PLZ. Other dialogs such as AngabenEinkuenfte, RentenLeib, RentenPension and Grundangaben are moving from getFormData to getModel. So getModel is probably becoming the one name for the dialog's model, and this wrapper should use it too. I only change the accessor. I keep the casts, the keys and the ordering against the super calls, because the comments describe that order.

I still need to confirm that ClearingSearchDialog, or its base, exposes getModel() and returns the same object getDataStore() returned, with getValue and setValue. I also need to check whether getDataStore can be dropped once no caller is left. A test should check that a round trip of storeValues then loadValues keeps the clearing number, bank name and seat. It should also check that city and zip are still written under bankCityKey and bankZipKey.